Saving a zone's records accepts names that lie outside the zone if they merely end in the same letters as the zone name, for example "xexample.org" in the zone "example.org". These entries should be rejected with a validation error so that only names in the zone get through.

Today the record check in DnsController resolves each entered name with DnsService.aufgeloesterName. It then accepts the name whenever the result ends with zone.getName(). This is a plain string suffix test, so a name like "x" + zone passes even though it is a sibling name and not part of the zone. DNS names match on label boundaries. A name belongs to the zone only if it is the zone apex itself or ends with a dot followed by the zone name. I'm expressing exactly that with an equality check plus a suffix check on "." + zone name. Splitting into labels would also work, but it is more machinery than the rule needs. Whether aufgeloesterName ever returns a trailing dot or mixed case probably still needs a look. The apex case must keep working, because it is covered by the equality branch.

The comment above the check and the error text should match the stricter rule. A test should PUT a record named "x" + zone and expect VALIDATION_FAILED. The existing apex and subdomain records should still save.